The shared constants that the activities and fragments use for ad tags, ad slots, preference keys, intent extras, date formats and innings status carry single-letter names such as h, f, j, k, A, r, s and v. At every call site it is unclear what a value means, for example whether Constants.k is a preference key or a count. That makes the ad and preference logic hard to read and easy to misuse. The constants should get descriptive names, and every place that uses them should be updated to match. App behaviour must stay exactly as it is.

In this activity the single-letter constants show up in several places. Constants.h is passed as the last argument to showNativeAd, showBannerAd, loadInterstitial and showInterstitial, and onStart passes it to showBannerAd for both parameters. Constants.f is the first argument to showNativeAd and showExitAd in onStart. Constants.j is read with AppPrefs.getString2 to decide whether the GIF promo appears, which happens only when the value equals "2" ignoring case. Constants.k is read with AppPrefs.getLong2, and onBackPressed shows an interstitial when that value equals the result of AppUtils.incrementBackAdCount. None of these names says what the value is, and that is the whole problem.

Going by how each one is used, I name h as AD_TAG, f as NATIVE_AD_SLOT, j as PREF_GIF_AD_MODE and k as PREF_AD_CLICK_COUNT. The other files use a few more: A becomes EXTRA_NEWS for the news intent extra, r and s become DATE_FORMAT_FROM and DATE_FORMAT_TO for AppUtils.formatDate, and v becomes SECOND_INNINGS_STATUS in showsInnings. I rename the fields themselves rather than adding descriptive aliases next to the old ones. Aliases would leave two names for every value, and callers would keep mixing them. Because this is a pure rename, every reference to the old names has to move at the same time, or the build breaks. That means this activity, PrivacyPolicyActivity, NewsDetailsActivity, both scorecard fragments, the Constants class, and whatever other users the project has. Comments that mention the old names, such as the NewsDetailsActivity class doc and the PastScorecardFragment notes, need updating as well.

The values must not change. The GIF check keeps its blank guard and its case-insensitive comparison with "2". The back-press comparison keeps its exact equality. The banner call keeps passing the same tag for both parameters. Nothing in the ordering of calls in onStart or in the callbacks changes. One thing to check is whether any constant was also referred to by a literal value or through reflection elsewhere. A rename would not catch that, so I will search the whole project for the old names before finishing.

A test should pin each renamed constant to its previous value. That way a preference stored under the GIF-mode key or the click-count key is still read after an upgrade. It should also confirm that a news item put into an intent under EXTRA_NEWS is read back by NewsDetailsActivity. Beyond that, a clean compile plus a manual check of the promo visibility and the back-press interstitial should be enough.